Screens reach the backend in inconsistent ways: some through an API manager on the application class, some through an accessor that returns a service, and some by calling `o0` on the calls. The app should have one shared, working way to reach the backend API and compiler service.

Right now the application class only sets up analytics, crash logging and Amplitude. It exposes no backend client. Call sites reach for different things: `PhApplication.apiManager.getService()` in the course completion and help screens, `getApiService()` in the login fragment, and `getApi()` followed by an unclear `o0(...)` in the social sign-up view model. I want one accessor on the application, backed by the Retrofit services, and I want every caller moved to `enqueue`.

I build the service lazily, on first use, rather than in `onCreate`. The builder reads the base URL through `PhApplication.instance.getString`, so the instance has to be set by the time it runs. Building late also keeps startup light. The accessor is `synchronized` so that two threads asking at once share one service. I also add a public `compilerApi` field for compiler callers, and how that field gets filled still needs a look. Retrofit's callbacks post to the main looper, which matters because the callers update views. A test should check three things: repeated calls return the same instance, the base URL comes from the `api_base_url` resource, and callbacks arrive on the main thread.